The login servlet still reads whatever object graph arrives in the request body with a plain object stream. Other servlets in the test suite already turn away requests that carry unexpected classes. For example, the timestamp servlet answers a request holding a File with 403 and no reply. Login should follow the same rule. A normal login, a TBasicCmdData with the user id and password, must still be read and checked against the user table. A request carrying anything else must not be read and must get no reply object.

Today TLoginServlet opens a fresh ObjectInputStream on request.getInputStream() and casts the first object to TBasicCmdData. Nothing limits which classes that stream will load. That is the one place where login differs from the servlets already covered by the request-stream tests. LogoutServlet already has newRequestInputStream for building the request stream. I want login to use that shared entry point rather than a second filter written inside TLoginServlet, so the list of accepted classes lives in one place. I still need to confirm that the list covers everything a login sends: TBasicCmdData, the Object array, and the Strings for user and password. A rejected class probably surfaces as an IOException, which the existing catch only logs. I should check that this path leaves no reply object in the response.

The test must prove two things. A genuine login is still read, and a foreign class is not. To show the first, the request has to reach the password check, and that needs a user table. I plan to point TJDBCConn's local connection at an in-memory H2 database in Oracle mode, with DB_CLOSE_DELAY=-1 so it survives between connections. I will seed user T001 with a merge so the setup can run more than once. H2 probably has to be on the test classpath, which needs a look.

The first assertion sends T001 with a wrong password. It expects attr to be TErrorMsg.USER_NOT_EXIST, which is what comes back for a bad password and shows the request was deserialized and checked. The second sends the same login command with a File as its data and expects no reply object. I do not assert a status code for login, because I am not sure the servlet sets one on this path.